The accessor on MyApplication that every screen uses to get the logged-in user is called getUser_2. The name says nothing about what it returns. It should get a name that says it returns the current login user, so callers read clearly and new code doesn't guess.

Today MyApplication.getUser_2 returns the in-memory user when one is set. When the field is null, it reads the user from prefs on every call without storing it, and unreadable JSON gives null. Callers lean on that null: UserTokenCheck.check sends the user to LoginActivity when it gets null. Many activities and fragments, including BusiWineItemFragment in onCreateView and onResume, re-read the user from it so a login made elsewhere is picked up. The "_2" suffix is unclear and hides what the method does. I am renaming it to getLoginUser and leaving the body as it is, so the null and prefs fallback behave exactly as before.

A rename means every call site has to move in the same change, or the build breaks. That covers BusiWineItemFragment's two uses and the many other screens and helpers, some of them not listed here. I'll search the whole project for getUser_2, reflection or string lookups included, and confirm no reference is left. No behaviour changes, so the test is that everything compiles and the login-gated screens still see the user after logging in.